The location-history clustering code is hard to read and maintain. Its cluster-building method takes date, time-zone and date-time parameters of unclear types. These no longer line up with the caller, the history state mapper, which now works with standard kotlinx.datetime dates, time zones and instants. The battery range label also depends on an opaque transform, so nobody can tell how each level is printed. I want clusters built from standard date types, with the date label made by the formatter's date-range method. The battery range should read as plain percentages, such as "20% - 80%".

Today `buildCluster` takes the earlier states, the grouped points, three dates, a zone and a "now" date-time, all typed with unclear names (`xm2`, `i25`, `fn2`). When the group has at least two points, it computes the centroid and radius. It parses the start time of the first point and the end time of the last with `DateExtKt.parseDateTime`, then asks the formatter for a range label. Battery levels are collected and sorted. The first and last are joined with " - " using `StringTransform(19)`, and it is unclear what that transform produces. The mapper that calls this now declares `LocalDate`, `TimeZone` and `LocalDateTime`, so the signatures have to move with it.

I am retyping the parameters to those kotlinx.datetime types and keeping their order, so the call sites only change in type. The endpoints go through `parseIsoDateTime`, which returns a `LocalDateTime`. The label comes from the formatter's `formatDateRange`, passing the same seven arguments in the same order that `formatTimeRange` takes. I still need to confirm that `IValueFormatter` exposes `formatDateRange` with that parameter order and that `DateExtKt` has `parseIsoDateTime`. I could keep the opaque transform and just retype around it. I would rather write the per-item formatting as a lambda, `level -> level + "%"`, so the percent display is explicit in this file.

Some things stay as they are. Groups smaller than two still skip the cluster path. A null `sortedLevels` still gives a null battery range. The points must stay in ascending start order, because start comes from the first point and end from the last. When the lowest and highest levels are equal, whatever the join step already does with a single distinct value still applies. The other `formatTimeRange` callers in the mapper probably need the same move to `formatDateRange`, and that still needs a look.

A test should cover three cases. A cluster with levels 20, 50 and 80 should give "20% - 80%". The time label should come from the first and last points. Missing battery data should give a null range.